The settings screen's class carries a one-line doc comment summarising its contents, and the sound-profile dialog has a wordy comment spelling out ringer-mode constants and values. Drop the class summary and tighten the ringer comment so the code stays concise and easy to read.

SettingsActivity has a class-level Javadoc describing it as the volume notification's switch and streams, the ringer mode, and links. That summary is a hand-maintained inventory of the screen, so it is likely to drift as rows are added or moved, and the class name plus its members already say what it holds. I'd rather remove it than keep it in sync. In onClickSoundProfile, the comment above the single-choice dialog explains that R.array.sound_profiles is indexed by ringer mode, because getRingerMode() is passed directly as the checked item. That comment has a real job: it warns that the array order must match RINGER_MODE_SILENT, _VIBRATE and _NORMAL. So I keep it, only shorter, still naming the three modes and the values 0, 1 and 2.

There is no behaviour change here. The dialog, its items and the checked index all stay as they are, so no test is needed for this file. No other files are changing, so none needs its own look.